When a different profile becomes the active one, the user agent's listeners are never told. The game's access service keeps reporting the old player's access. Listeners should hear of the newly active profile on the main thread, so that access is rechecked for the new player.

Today UserStatusNotifier has two entry points, notifyUserLoggedIn and notifyUserLoggedOut. Each posts to the handler and loops over the listeners. Nothing fans out onCurrentProfileActivated, even though UserStatusListener declares it and PlayerUserListener overrides it. So when the profile switch in Utilities finishes, after it saves guest data and starts the logger session, no listener finds out.

I am adding a third entry point in the same shape: it takes the handler, the listener collection and the possibly-null UserProfile, and it posts onCurrentProfileActivated to each listener. Keeping delivery on the handler's thread matches the other two entry points, so listeners do not need to worry about which thread calls them. The profile stays nullable to match the listener's signature.

Utilities has to look up the UserAgentImpl and pass its listeners in. PlayerUserListener should then recheck access before it notifies the game, because notifying alone would report stale state.

A test should switch profiles and check two things: that the listener hears the switch after the main looper idles, and that the access the game reports belongs to the new player.